When an inspector picks an existing facility in the create-facility form, the department and region spinners should show that facility's department and region. Sometimes they show the placeholder instead, apparently once a sync has run after the form opened. The region and city are then not preset either, so the inspector has to fill in fields the app already knows, or may save the facility without them. Picking a facility should select its department and region reliably, however many syncs have happened since the form opened.

Right now FacilitySelectedListener loads the facility's department through the DAO session and calls indexOf on fragment3.departments. It does the same for the region through TB_RegionDao and fragment3.regions. Those two lists are filled when the form opens. The comment notes that indexOf giving -1 plus one selects the placeholder. I believe every sync since the form opened clears the session's cache, so load probably returns a fresh entity rather than the instance held in the list. If the entities compare by identity, which is likely, indexOf misses and the spinner lands on the placeholder. The region miss also affects the region and city preset that follows, which a test waits on: it expects regionId to become 1 and the city spinner to move past the placeholder.

I will find the department and region by comparing getId() with the facility's department and region ids, walking the list. I won't try to keep the session cache alive across syncs or reload the lists on every selection. The lists are what the spinners display, so positions have to come from them. If nothing matches, the index stays -1 and the placeholder is still selected, as before. Ids are unique, so it makes no difference that the loop keeps the last match. The branch and facility type lookups can keep using indexOf, because those lists are reloaded after the department id is set and before they are searched. I will say that in the comment. The TB_Region import becomes unused and goes. I should still check whether the getId() and getter types are boxed Longs, since == on boxed values would compare references.

The test should pin down this case: sync, open the form, pick a master facility, then expect the region id and the city spinner to be set. The leftover debug println in that test can be dropped.